Several Robolectric UI tests reach the iReport screen with the same copied steps: launch Home, click the iReport menu item, then follow to HeadlineActivity. I want that route defined in one place, so a change to the menu or the launch flow only has to be fixed once.

In StoryContentTest, headlines() starts the device, launches HomeActivity, clicks R.id.menu_i through its shadow, and follows to HeadlineActivity. WebPagesTest, VideoTest, LiveVideoTest, SubmitTest, IReportSharingTest and IReportTabsTest repeat those same three steps. IReportTabsTest and IReportSharingTest also each build the current tab's activity from the TabHost intent in their own way. I am putting the route in AppHost as openIReport(), next to launch, follow and tab, and not making IReportTabsTest.openTabs the shared entry point. openTabs also waits for idle and goes on to the tabs, which some callers, such as headlines() here, do not want.

startDevice() stays in each caller, and openIReport() probably does not call it. That keeps IReportSharingTest, which never called startDevice, working the way it does now. Once the HomeActivity import is no longer used, it has to go. The shadowOf static import looks like it still has other uses in this file, so it probably stays. The tests themselves should go on passing unchanged, which shows that the helper reaches the same HeadlineActivity as the old steps did.